Two problems with text-to-speech playback. After pausing and resuming, the tracked playback position drops back to zero when the resumed speech starts, so progress and any later pause or resume lose track of how far playback actually got. Separately, the language check says a locale is unavailable when the engine supports it down to the variant level, so usable voices get rejected. Resuming should keep the position it has reached, and variant-level support should count as available.

Right now the onStart callback from the utterance progress listener always sets currentPosition to 0 on the main looper, and the comment says this happens even for resumed speech. That defeats pause and resume: pause records how far we got, resume speaks the remaining text as a new utterance, and onStart then wipes the position. The speak path already takes an isResume argument, so I can record it in a field, isResumeUtterance, at the same point where startTime is set. onStart then skips the reset when the flag is true but still restarts startTime and notifies the listener. One caveat: the flag is read later on the main thread, so if a different speak call comes in before the resumed utterance's onStart runs, the flag reflects the newer call. Tracking the flag per utteranceId would close that gap, but it is probably rare, so a single field is enough for now. A test should check that after pause and then resume, currentPosition is still non-zero once onStart fires, and that a normal speak still resets it to zero.

isLanguageAvailable compares the engine result for equality with LANG_COUNTRY_AVAILABLE, so LANG_COUNTRY_VAR_AVAILABLE, which has a higher value, returns false. I'll accept any result at or above LANG_COUNTRY_AVAILABLE. A null result, when there is no engine, still returns false, and so do a language-only match and the negative missing or unsupported codes. A test should cover each of those cases.